DispatchTask's run method is hard to read. The cast targets in its switch branches carry numbered names like activity2, activity3 and activity4. These say nothing about which screen they are. The failed-login branch also passes a bare 0 to setVisibility, and a comment has to explain that 0 means visible. Over in PageLoader, a flag that marks a 403 is called "better", which hides what it means. I want these branches to read clearly, with each name saying what it holds. Behaviour must stay exactly as it is today: same messages, same login retry, same dashboard URL check.

Each branch of the switch in run casts the shared target and argument to a concrete type and then works on them. Case 1 casts to ConnectActivity and shows the login failure. It re-enables connectButton, sets its text back to "Connect", puts the message in errorText, and calls setVisibility(0). A comment notes that 0 is View.VISIBLE. Case 2 casts to MainActivity and reads the stored cookie. It treats an empty cookie as a 401, fetches state, re-logs in on a 401, and posts a PageLoader through the activity's handler. The default branch takes a JsBridge's activity and runs the action only if the web view's URL starts with the base plus "/overseer/dash/". The local names activity2, activity3 and activity4 appear to be just numbered slots. Nothing in the name tells a reader which kind of screen they have.

My plan is a plain rename that follows the role of each object. ConnectActivity becomes connectActivity, the case 2 MainActivity becomes mainActivity, and the JsBridge's activity becomes dashboard. The default branch only proceeds when that activity is showing the dashboard, so the name fits. I'll import android.view.View and pass View.VISIBLE instead of 0. Then the comment can drop its explanation and just say LoginTask posts this after a failed login. I considered moving the cases into separate Runnable classes. That is a bigger structural change, and other code builds these tasks by case number, which I'd have to look at first. Renaming keeps the change local and carries no risk.

Every name has to be replaced throughout its branch. In case 2, that includes the getBase, getPassword and setCookie calls and the handler post. Case labels are separate scopes only by convention: locals declared in a switch share one block. So the new names must not clash with each other or with existing locals like message, base, cookie, error, url, jsBridge and runnable. The three chosen names are distinct, so they don't clash. View.VISIBLE has the value 0, so the visibility behaviour is unchanged. In PageLoader, "better" becomes passwordChanged at its three uses. The 403/404/other-status and unreachable-host messages stay the same, and so does hiding retryButton on a 403.

There is no behaviour to test beyond what exists already. Any tests should keep passing unchanged. Worth confirming: a failed login still shows the error text and restores the button, a 401 or empty cookie still triggers a fresh login, and off-dashboard URLs still skip the runnable. A compile confirms the renames are complete.